When the WhatsApp status folder exists but contains nothing of the kind a tab lists, the status saver's images and videos tabs never finish loading. The progress bar keeps spinning and the empty message never appears. Each tab should stop its progress bar and show its empty text in that case, the same way it already reports a missing folder.

The two loaders, StatusLoader for images and StatusLoader2 for videos, handle the case where the folder is missing. In that branch they set emptyText to wa_did_not_found and show it. When the folder exists, they walk its files and add matching ones to the fragment's list, statusList or statuses. Nothing happens if that walk finds no matches. The progress bar stays visible and emptyText stays hidden, which looks like a load that never ends.

The fix goes at the end of the folder-exists branch in both loaders. If the fragment's list is still empty there, I show emptyText and set progressBar to GONE. I check the list itself rather than keeping a separate counter, because the list is exactly what the tab would display. An empty folder and a folder holding only the other media type both land in this path. I leave the empty text's wording alone here.

The test should create an empty WhatsApp/Media/.Statuses directory and reopen the status saver. It should then assert that progressBar is GONE and emptyText is VISIBLE on the images tab and again, after switching the pager, on the videos tab.